Opening a booth, for example from a scanned booth code, currently crashes: the launcher throws an "unsupported" error saying the exhibitor screen comes with the exhibitor hub. Now that the hub exists, opening a booth should show that booth's exhibitor screen.

Right now `ActivityLauncher.openBooth(ctx, boothId)` throws an UnsupportedOperationException. It was a placeholder until the exhibitor hub screen was written. Every caller that tries to show a booth hits this exception. `ExhibitorHubActivity` now lives in the booths ui package, so the launcher only has to start it for the given booth. I'll go through the existing `start(ctx, intent)` helper, the same way the other open methods do, rather than calling `ctx.startActivity` directly. That keeps the launcher's behaviour consistent. I pass the id as the "boothIdExtra" string extra. The key has to match exactly what the hub activity reads, so I'll check that before relying on it.

A Robolectric test should open booth "B10" through this path. It should confirm the screen shows that booth's company, booth number, contact info, notes and staff. It should also check that tapping a staff row starts the staff screen with the right `boothstaffid`. Finally, it should check that a ReportingData row of type ExhibitorViewsData is logged for B10.